The settings screen's code uses names that mislead readers. The field holding the app component is called a helper, though its only job is to supply the error handler for the calendar permission request. The cancel-sign dialog uses vague local names. The failure callback's parameters suggest a message in second place and a code in third, while the sibling screen treats those positions the other way round. Renaming these to say what they hold, in line with the other screens, would prevent misreadings. Behaviour must stay exactly the same.

AHSettingActivity keeps a public AppComponent field called helper. It is set in initialization from ArmsUtils.obtainAppComponentFromContext, and requestCalendarPermission reads it only for rxErrorHandler(). The name helper hides that. I want to rename it to appComponent, which matches its type and the name I am using for the same field in AHNewInviteShareActivity. The comment in init that explains why the field must be set early also has to use the new name, so it stays true.

The cancel-sign dialog method uses inflate for the inflated layout and d for the Display. inflate reads like a verb, and d tells nothing. I will call them contentView and display, matching the Display rename in NewGoldDialogActivity. The rest stays as it is. The dialog is still sized to display.getWidth() by display.getHeight(), the cancel and confirm views are still found by the same ids, and setContentView still gets the same view and LayoutParams.

The callback parameters are the part that can actually mislead. onRequestFailed currently names its arguments request_type, err_msg, err_code. In AHDrawMoneyActivity the same callback's second argument is the code and its third is the message, which it shows as msg followed by code in parentheses. So err_msg and err_code here are in swapped positions. The body is empty, so nothing behaves wrongly today. But if anyone later fills it in from these names, the toast would come out inverted. Using path, code, msg matches the sibling's order. For onSignHintShown, I will rename hint_msg to path, because that is probably what the interface passes. The argument is unused, and the comment says so. That comment gets the new name too, and it still posts "refresh_user_info" on EventBus exactly as before.

I am choosing a pure rename over touching the logic. Renames keep this small and easy to review. Since appComponent is public, any outside reference to helper would break the build. Nothing probably uses it, but I still need to check the project for references before relying on the compiler. The Chinese comments and the hard-coded version text stay untouched.

There is no new behaviour to test. What I need to confirm is that the project compiles and that the settings screen works as before. Tapping the sign switch should still raise the calendar permission request with the component's error handler, without a null dereference, because the field is still assigned before any request. The cancel dialog should still fill the display, and a sign hint should still trigger the user-info refresh event.